When a player wearing the plate vest takes a hit larger than their current health, they get downed even if the plates would have cut the damage below lethal. Only a hit that still kills after all reductions should down a player.

The revive handler listens to LivingHurtEvent at HIGHEST priority and compares the event amount with the player's health. If damage is at least health, it cancels the event and marks the player downed. At that point the amount is still the raw hit. Armour, absorption and the other hurt handlers, the vest's plate reduction among them, have not run yet. So a shot of 20 against a player at 9 health downs them, even though the plates would have left them standing. Raising the priority order or re-computing the plate reduction in the revive handler would duplicate logic. Switching the subscription to LivingDamageEvent is simpler, because that event carries the final amount after every reduction. The cancel-and-set-health path stays as it is. I'll update the comment to say why the damage event is used.

In the gear test, I extend the existing plate scenario. The player has 9 health after the earlier hit. I wait 20 ticks, presumably so the hurt cooldown from that hit has run out, then shoot for 20. The test should assert that the hit lands, that PlayerReviveManager.isDowned is false, and that health ends at 7. I should still check that the downing logic behaves the same under the damage event, for example that cancelling it still prevents the damage.